If something asks the jog plus popup to disable itself while the popup is hidden, that request stays set. The next time the popup opens, it inherits a stale disabled state, and later disable requests may not take effect. Opening the popup should start with the request cleared.

The listener `disableRootListener` handles a disable request while the popup is shown: it snaps the panel to the bottom and locks the root. Its doc comment says the flag is reset to false right away when the popup is hidden. But the listener is probably attached only through `addListeners()` while the popup is open, so nothing resets `robotInfo.disableJogPlusPopup` while it is hidden. If the value is still true when the popup opens, a later request that sets it to true again changes nothing, so the listener never fires and the request is lost.

I clear the flag in the show path, after `initialize()` and just before `addListeners()`. Because the listener is not attached yet, resetting to false does not run its "not disabled" branch in the middle of opening. I only call `robotInfo.disableJogPlusPopup(false)` when the value is actually true, so opening normally stays quiet. I also rewrite the doc comment so it describes what really happens.

A test should set the flag to true while the popup is hidden, open the popup, and check two things: the flag is false, and a new disable request then moves the panel to the bottom and locks the root.